The restart-after-logout listener on the account settings screen still calls the support library's IntentCompat and refers to the dialog by its old field name. The support library is being dropped and the dialog field renamed, so the listener no longer fits. Logging out should still clear the user's info, close the dialog and restart the app from its launcher activity.

RestartAppListener.onClick first clears the stored user info through LoginActivity.clearUserInfo and dismisses the dialog held on AccountSetting. It then takes the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, and turns it into a restart-task intent through IntentCompat.makeRestartActivityTask. The dialog field on AccountSetting is now called exitDialog, not logoutDialog, so the listener has to follow the rename, as DismissClickListener does. IntentCompat comes from android.support.v4, which is being dropped. The framework's own Intent.makeRestartActivityTask takes the same ComponentName, so I call that and delete the import. This is probably fine for the app's minimum SDK, but I still need to check it.

The order of the steps stays as it is: clear the info, dismiss the dialog, build the intent, start the activity. getLaunchIntentForPackage can return null, and that case goes unhandled both before and after this change. I should search for any other reader of logoutDialog or other support-library imports. A test should pin down that confirming the dialog clears the user info, closes exitDialog, and starts the launcher activity in a fresh task.